The topics "games updated" UI event message is still built from the app core's generic event encapsulator. That ties this component to an app-core event type. It should accept the component's own UI event data type, so the component no longer depends on app-core event classes.

Right now UIEventMessage_TopicsGamesUpdated has a constructor that takes an app.core.common.events.GenericEventEncapsulator and hands it to the UIEventMessage superclass. It also has a no-argument constructor. The package com.calbeza.component.uiEvents already has a UiEventData type. The superclass constructor probably takes UiEventData now, or is meant to, which would make this subclass the stray that still pulls in the app-core import. I need to check the UIEventMessage constructor signature before changing this.

The fix is to swap the import and the parameter type to UiEventData. The super call stays as it is, and so does the parameter name genericEventEncapsulator, to keep the change small even though the name is now a bit misleading. I'm not adding an overload that still takes GenericEventEncapsulator, because that would keep the very dependency I'm removing. Any code that builds this message from a GenericEventEncapsulator still needs a look, since it will have to pass UiEventData instead. A test should build the message from a UiEventData and confirm the superclass receives that same data unchanged.